In the pay price view, the label and the struck-through original price never appear, even when there is room for them. In the branches where the layout check decides they fit, they are hidden anyway. Also, setting a new price model can leave a stale render snapshot in place. The view should show each element whenever the width check says it fits, and should start fresh for every model.

Inside `setUpModel`, the layout logic measures the integer part, `labelView`, and `strikeView` against `availableWidth`. In the first fitting branch (`intPartWidth + labelWidth + strikeWidth <= availableWidth`) it calls `hide()` on the label and the strike view. In the smaller-size branch it hides the strike view even though `smallPriceWidth + strikeWidth` fits. In the innermost branch it hides the label when `smallPriceWidth <= availableWidth`. So every "fits" path does the same as the "does not fit" paths, and these elements can never become visible. That is clearly an inverted call. The fix is to set `visibility = View.VISIBLE` inside those `runIfPositive` blocks. The true overflow paths keep their `hide()` calls. I use the plain visibility assignment rather than guessing at a helper name.

Separately, `renderSnapshot.model` persists across calls. I reset it to null at the top of `setUpModel` so a new or null `priceMode` cannot reuse data from the previous model. What reads that snapshot still needs a look. The zero-width edge case is unchanged: `runIfPositive` still skips empty text, so it is never forced visible. Tests should cover each width bracket and assert the visibility of label and strike. They should also cover a model swap, including to null, to check that no stale snapshot survives.